Several Robolectric test classes each carry their own private copy of the same small helpers. There is a main-looper idle helper, and the repository tests also have an await loop and term/category load-and-save helpers. The copies have drifted: the idle duration is 50 ms in some classes and 100 ms in another. I want one shared set of test helpers that every test class uses, so behaviour stays consistent and new tests do not copy the code again.

Right now CategoryPickerTest defines its own private static idle(), which calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)). CategoryListTest has the same method. AdvancedSearchTest uses 100 ms. The repository tests keep private await, loadTerm, saveTerm and createCategory helpers that reach into instance fields like terms and categories. This class already statically imports launch, loadTerm, saveTerm, createCategory, shown and waitFor from TestSupport, so TestSupport is the natural home for idle too. A base test class would force a hierarchy on unrelated tests, so I'm not doing that.

In CategoryPickerTest I delete the private idle(), import TestSupport.idle, and drop the now-unused imports of shadowOf, Looper and Duration. The shared idle has to take no arguments, and it has to idle the main looper long enough for all callers. I still need to check which duration it uses, because AdvancedSearchTest used 100 ms and may depend on that. The repository helpers move too. They gain a Context parameter because they can no longer use the per-class fields. Their call sites change to pass context, for example loadTerm(context, uid). The existing tests must keep passing unchanged, and that is the check.